Several shared fields on Piece have names that misdescribe what they hold. The per-piece face-up flag, the count compared against 32 before the end-of-board check, the state passed in to block input during a reveal, capture or move, and one score field are named as if they were a sprite index, ticks or a score. Readers of the board logic and the AI get misled. Rename them so each name says what it means.

Today each Piece has `active`, which callers set to 1 when a cell is flipped face up and test against 0 to find face-down cells. So it is really a revealed flag. `spriteFrame` is reset to 0 on construction and in initStage/newGame, and the computer's win/loss check compares it with 32, the number of pieces. So it reads as a count of revealed pieces, not an animation frame. `pauseTicks` is set through `setPause` with 1 for a reveal, 2 for a plain move, 3 for an adjacent capture and 30 for the cannon capture. These are distinct action codes, not durations, and the comment calling 30 "30 ticks" is wrong. `score` looks unrelated to scoring; I'll call it `shotPhase`, though I still need to confirm its uses.

I'm renaming rather than adding wrappers or aliases. Public static fields are read directly by other classes and the test driver, so two names for one value would invite drift. I'll rename to `revealed`, `revealedCount`, `action`/`setAction`, and fix the comments that speak of active/inactive cells or pause ticks. The values stay the same, so behaviour doesn't change. Every reference in ChessGame, the computer player and GameDriver has to follow. The existing driver flows, reveal, settle and taking the last piece, should still pass unchanged.